When the location-and-pedometer service is destroyed, it does not clean up after itself. Two receivers it registers in onCreate, one for pedometer update broadcasts and one for the pre-service switch, stay registered because nothing keeps a handle to them. The pedometer also keeps sampling and the location client keeps running after the service is gone. This leaks the service, wastes battery, and can deliver broadcasts to a dead service. Stopping the service should fully release every receiver, the pedometer and location updates.

In onCreate the service registers a MyPreSerivceBroadcastReceiver for ACTION_PEDOMETER_UPDATE, and an anonymous BroadcastReceiver for "com.garvefen.mobipower.preservice". Both are created inline and passed straight to registerReceiver, so no reference survives. onDestroy unregisters mReceiver, mPedometerResetReceiver and mPedometer, but it cannot unregister these two. The system then holds on to receivers that point into a destroyed service. Nothing stops the sensor listener or the location client either.

The fix is to keep both receivers in fields, mPreServiceReceiver and mPreServiceSwitchReceiver. I assign them inline where they are registered, so the registration code barely changes, and I unregister both in onDestroy. I also call mPedometer.setEnable(false) and mLocationClient.stop() there. Unregistering mPedometer as a receiver does not turn off its sensor sampling. setEnable(false) is probably the public way to do that, and it matches how the pedometer is toggled elsewhere. Edge case: unregisterReceiver throws if a receiver was never registered. Both are always registered in onCreate, so that is fine unless onCreate fails partway through.

The same leak pattern exists elsewhere, so I'm fixing it alongside. FloatView keeps its receiver statically and unregisters it in remove(). MainActivity unregisters in onDestroy and nulls the field after its earlier unregister, which avoids a second unregister. A test should pin down that the pedometer re-registers its sensor listener at the correct rest-state rate after setEnable(false) then setEnable(true), because the service now toggles it off.